The creation details screen is fragile. If the page hands back malformed share data, the app crashes. If that data arrives after the screen has closed, it also crashes. Links inside the page that point to other sites open inside the same in-app web view instead of the phone's browser. The WebView is also never cleaned up when the screen closes. The screen should tolerate bad or late data, send off-site links to the browser, and release the web view on exit.

In the share-data callback, the code parses JSON fields such as ifLike, userId and verify, then calls mHandler.sendEmptyMessage(1). Any JSONException is rethrown as a RuntimeException. A non-numeric likeCount therefore crashes the app. Meanwhile onDestroy sets mHandler to null, so a callback arriving after destroy hits a null pointer. I'll read mHandler into a local variable once and send the message only if it is non-null. Parse errors should just be logged, so the layout stays as it was; the linear container should remain GONE. The WebViewClient currently loads every URL in place, including foreign ones, on a page that carries our JS interface. I'll compare Uri.parse(url).getHost() with our own H5 host. Matching URLs load in the view as before; anything else starts an ACTION_VIEW intent. I'll also call destroy() on the WebView in onDestroy.

Tests should pin down several cases. Our own host should become the last loaded URL. An outside URL should leave the loaded URL unchanged and start a browser intent with that data string. Broken JSON should leave the details hidden. A call after destroy should not throw.